On devices without an app that can handle the store link, tapping "rate" in the rating dialog crashes the app. Instead, tapping it should close the dialog and leave the user in the player, since a missing store app shouldn't end playback.

Right now RateAppClick builds an ACTION_VIEW intent for the market details link using the package name. It dismisses activity.ratingDialog and then calls activity.startActivity directly. When nothing on the device resolves that link, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I'll wrap the startActivity call in a try/catch for that exception and swallow it. The dialog is already dismissed before the call, so the user simply stays in the player. I could check resolveActivity beforehand instead, but that can be unreliable with newer package visibility rules. Catching the exception matches how I'm treating the other market-link callers, ShareApp in the menu activity and HomeClickListener.

I'm not adding a fallback to a web URL here, because the wanted outcome is only to stay put. A test should pin down two things: with no handler for the market link, clicking neither crashes nor leaves the dialog showing, and with a handler present, the store still opens.